In the positioned (page) HTML export, the platform, legend and label chart params can gain extra fields when a later property in a group with a fallback is missing. The partial values already written stay, and then the whole default group is appended after them. This shifts every later field, so a true/false value lands in the wrong slot. The positioned export should keep the same field count and positions as the table export already does.

Today, in ExportPageToHtml, the legend's IconStyle group, the label's IconAlignment/TextAlignment/IconTextGap group and the platform's PenStyle group each write their fields inside one try. If a later property lookup fails, for example IconTextGap or VariabledDash, the catch appends the full set of defaults. The fields the try already wrote stay in the buffer. The caret-separated record therefore comes out longer than expected, and the reader misplaces everything after it, including the booleans.

The simplest fix is to remember the buffer length before each try. In the catch, I reset the buffer to that mark with setLength and then write the defaults. That way the fallback replaces the partial group instead of adding to it. It is cheaper than guarding each property on its own and keeps the defaults as they are. The existing test laterChartParamFallbacksKeepTheFieldPositions covers the table export through assertFieldKinds. I extend it to call h.writePlatformParam, h.writeLegendParam and h.writeLabelParam with the same missing properties. The test should pin down that the field count and the true/false positions match.